The SDK's second init argument is really the channel, but it is stored in a session field called appSecret, and the public init methods name their arguments pubKey and productId. Readers assume it is a secret. Rename things so the code says channel everywhere it is used.

Today the public init methods (initSdk, initSdkWithFlag, initSdkWithCallback) take pubKey and productId. They pass them to AnalysisController.initialize as appKey and appSecret, and initialize stores the second value in SessionData.appSecret. Every consumer reads that field and sends it as the channel. ResultChecker puts it under StringTable.CHANNEL. DefaultParamsTask sends it as KEY_CHANNEL. InstallDataTask and DeviceInfoTask read it into a local already named channel. Nothing uses it as a secret, so the name misleads.

I'll rename the SessionData field to channel. I'll also rename the initialize parameter and the public method parameters and Javadoc to appId and channel. The public method signatures keep their types and order, so callers don't change; only the parameter names and docs do. Renaming the field breaks every reader at compile time, so all of them have to move together: the ResultChecker params, the DefaultParamsTask header, and the two tasks. Anything else that still reads appSecret needs a look. A test should check that the channel passed to initialize comes out unchanged as the CHANNEL param in ResultChecker.